When Back returns to an earlier page, the title bar should show that page's title. Today, going back to an earlier web view probably leaves a title that does not match the page now on screen. Every Back path should behave the same: the hardware key, the title-bar back button, and the URL back handler.

Every Back path calls `goBackWithTitle` on `BaseActivity`. These are `MainActivity`'s key handler, `onTitleBarBackPage`, `LeftTitleClickListener`, both `Activity10061` versions and `WebViewUrlDealListener`. The helper reads the previous `WebHistoryItem` before calling `goBack`, because a `WebView` goes back later and its title would still be the old one. When the current `WebView` has no history to return to, `m_vTztWebView.goBack` moves to an earlier `WebView` at once. In that case the helper falls back to `SetWebTitle()`, which probably does not take the title from the view now shown.

I want that fallback to read `m_vTztWebView.getTitle()` after the back step and pass it to `SetTitle`. I will write the same sequence at each caller and delete the helper, so no Back path keeps the old fallback and each path shows plainly what it does. Indexing at `getCurrentIndex() - 1` only happens when `canGoBack()` is true, so the index never drops below zero.

In `MainActivity`, `getCurWebView()` has already been dereferenced for `getUrl()` inside the same try, so a null check there adds nothing. The other callers keep the null guard. A test should check two cases. Back inside one web view's history should show the previous page's title right away. Back to an earlier web view should show that view's title. The build must also have no references to the removed method left.